CategoryEditDialog refers to its error string, its update button label and its layout by bare integer literals instead of named resource references. A reader cannot tell which resources are meant, and any regeneration of resource ids could silently break the dialog. Switch these to the named references.

Right now CategoryEditDialog uses three raw integers. One is in the duplicate-name check, where it fetches the message shown in txt_error when another category already has the same name. One is in the editing branch, where it sets the label of btn_add. The third is returned from getLayoutId. Nearby calls already use R.id.txt_error, R.id.kv_budget and R.id.btn_add, so the R class is clearly available here. The literals stand alone and make the code fragile. I map them to R.string.category_exists, R.string.update and R.layout.dialog_category_edit. Before I commit, I still need to confirm that those names resolve to the same resources the integers point at today.

Other dialogs get the same treatment in this change: FilterDialog, PinDialog, MonthPickerDialog and DateRangePickerDialog, plus DialogHelper, which needs an R import. Runtime behaviour should not change. A sensible test opens the dialog in edit mode and checks the update label and the layout. It also saves with a duplicate name and checks that the category-exists message appears.